The date/time evidence input in the checklist screen does not bind correctly to its own child views. Because it is a custom view and not an activity or fragment, lookups go through the wrong receiver. It should reliably display and update the picked date and time.

DateTimeEvidenceView extends InputEvidenceView, a custom view, yet it imports the Kotlin synthetic accessors for date_time_evidence_view from the plain package. That package's accessors are extensions meant for an Activity or Fragment, or need a LayoutContainer. Inside a View they probably resolve incorrectly, fail to compile, or try to look up children somewhere other than this view's inflated hierarchy. Any text or click wiring for the date and time fields then misbehaves. The view variant of the synthetic package defines extensions on View, so the same identifiers resolve against this view's own children.

I'll switch the import rather than rewrite every lookup as findViewById. This keeps the call sites unchanged. I still need to check that each reference runs with a View receiver, either implicitly through this or through an inflated root. Other evidence views probably share this pattern and may need the same fix. A test should inflate the view, select a date and time, and assert the displayed text updates.